In RxBus, subscribing twice with the same tag leaves the first subscription running with no way to stop it. Calling unSubscribe with a tag also leaves the entry in the internal map. Replacing or unsubscribing a tag should actually stop the old subscription and release it, so events don't reach stale consumers.

Today the subscribe path creates a Disposable from toObservable().subscribe(consumer) and puts it into mDisposableMap under the tag. If the tag already exists, put silently drops the earlier Disposable, and nothing disposes it. That consumer keeps receiving events, and it can no longer be reached by tag. unSubscribe uses get, so it disposes the subscription but leaves the dead entry in the map, which probably holds on to the consumer and whatever it captures. I'll take the value that put returns and dispose it if it is non-null and not yet disposed. In unSubscribe I'll switch to remove. Then the map only ever holds live subscriptions, and an unknown tag stays a no-op.

Disposing the old subscription before subscribing the new one wouldn't save anything, because the new one has to be stored anyway. Using put's return value keeps the lookup and the replace in one map call. A test should subscribe twice under one tag, post an event, and check that only the second consumer receives it. Another test should call unSubscribe and check that a later call with the same tag, or with an unknown tag, does not throw.